The launcher's config requests, and the similar ones on the privacy page and in app and network setup, call the HTTP and lifecycle libraries through short names like p, r, f_2 and h_2. Reaching the chained result needs casts, and nobody can tell what d, b, n or a do without digging. I want these call sites to use the libraries' own public API by name. Behaviour must not change: the same endpoints, form keys, model classes and lifecycle binding. The code should then be readable, and the existing start-flow and settings tests should keep passing.

Right now loadAdConfig and loadAppConfig each build a request with p.n("api/queryConfigByKey"). They add the key through ((p) request).d(...), turn it into an AdConfigModel observable with ((r) request).b(...), and bind it to the activity with .to(h_2.c(this)). The result is cast to f_2, and the DefaultObserver is handed to it through a(...). The casts exist only because the calls go through those short, unclear names. The logic is sound, but nobody can read it or change it with confidence.

I'll write each call as one fluent chain on the named API. It starts with RxHttp.postForm, adds the key with add, turns the reply into the model with asClass(AdConfigModel.class), binds to the lifecycle with .to(RxLife.toMain(this)) and ends in subscribe with the same observer. That drops the casts and the local variables. The observer bodies stay as they are. The question I have to get right is whether n on p really maps to a form POST, and whether h_2.c maps to the main-thread lifecycle variant (toMain) rather than plain as. If either is wrong, the wire format or the thread the callbacks run on changes. I'll check this against the library before I commit to it. The imports follow the same switch, to RxHttp and RxLife.

The same treatment has to happen everywhere these names appear, or the short-name imports will linger. That means PrivacyActivity's two policy loads, and App.onCreate's setDomain. It also means NetworkInitializer's client init, debug flag, cookie store and cache settings. The tests that point the domain at a local server use setDomain too. Any other file still using p or f_2 probably needs a look. The start-flow tests should still show that a config answer from the local server sets the ad IDs and leads on to MainActivity. They should also show that a failed request still falls through to the same next screen.